Cancelling an upgrade does not reliably stop it. The background upgrade thread keeps advancing the upgrade even after the status has gone back to Wait, so a cancelled upgrade can still complete or change state. A cancel should stop the upgrade at once, before any further progress is made.

Today the thread in levelThread sleeps, then loops once a second on `levelGo(id) && ToStatus(i, status) != Wait`. Because levelGo runs first, each tick calls it even after a cancel has set the status back to Wait. The Wait check only comes after that call. So one more upgrade step can run after the user cancels. Then levelEnd() and MyApp.body.init() run on this thread for an upgrade that was called off.

The fix is to swap the operands so the Wait check runs first and short-circuits. On a cancel, levelGo is never called again. I'm keeping the loop and the sleeps as they are and only changing the order. I'll update the doc comment to say the cancel is checked first. I'm not adding a separate flag, because the status already holds this information. A test should cancel an upgrade while it is in progress and check that the level and the gold do not change. It should also check that a normal upgrade still finishes.